The home screen has a "cut" button, but tapping it does nothing. Users cannot reach the ringtone cutter, so they cannot trim a song into a tone. Tapping it should open the cutter's song list, the same way the other home buttons open their screens.

MainActivity wires each home button to a screen through openOnClick. It covers voice_maker, bundled_tones and saved_tones. It never wires R.id.cut, so the button has no listener. The cutter screen, MyMusic in the ringcutter package, already exists beside Savedmusic. The fix is to import it and add one more openOnClick line for R.id.cut. I keep the existing helper rather than writing a separate listener, so the cut button opens its screen the same way the other three do.

Once the screen is reachable, its rough edges matter. The item click has to move the adapter's cursor to the tapped row before startEditor reads it. The browse button's file picker needs its real types, DialogProperties and FilePickerDialog, wired up. A test should tap cut on MainActivity and assert that the next started activity is MyMusic. It should also pin down that tapping a row opens the editor on that row's song.